The fragment_pill_filter binding class, and several sibling binding classes, do not line up with the data-binding library's API. The binding component is typed as an unclear `i.m.e`, and the includes table as `ViewDataBinding.j`. These names probably fail to resolve against the androidx library, so the module cannot build. The bindings should use the library's real component and included-layouts types.

Today FragmentPillFilterBindingImpl imports `i.m.e` and uses it as the bindingComponent type in both the public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Neither name is clear, and neither matches the androidx.databinding API that `mapBindings` and the superclass constructor expect. Those expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The fix is a type rename only. I swap the import to androidx.databinding.DataBindingComponent and retype the two constructor parameters and the static field. I choose this over keeping an alias or adapter type, because the library already defines these types and nothing here needs a custom one. `sIncludes` stays null, the bindings array size of 24 stays the same, and so do the sViewsWithIds slot mapping and the zero local field count.

The same pattern appears in the settings, profile list, scrubbing chart, notifications, relationships and order-quick bindings, so they change alongside this one. Other binding classes and the binding mapper that calls these constructors probably need the same treatment and still need a look. A test should build the module, inflate fragment_pill_filter through the binding, and check that the typed view fields are non-null and are the expected views.